When a server answers with a Content-Length and the body contains non-ASCII text, fetching it with HttpTransaction goes wrong. Content-Length counts bytes, but the body is read and counted as characters. On a kept-alive connection, a UTF-8 body such as "grüße" (7 bytes, 5 characters) leaves the client waiting for bytes that never arrive. The result should be exactly the body the server sent, and the connection should stay usable for later requests. A hang here blocks callers with no error.

Right now getResult wraps the socket stream in a BufferedReader over an InputStreamReader. readFully then reads chars into the CharArrayWriter until sofar reaches contentLength. Content-Length is a byte count, so any multibyte character makes the char total come up short. With Connection: Keep-Alive the server does not close the socket, so in.read blocks instead of returning -1. On a 404 that closes, the -1 would end the loop, which is probably why this has gone unnoticed.

I'll make the body read byte-based. getResult will hold a BufferedInputStream, and readFully will take an InputStream. It counts bytes against contentLength, collects them in a ByteArrayOutputStream, and decodes them once at the end into the CharArrayWriter. Decoding once also avoids splitting a multibyte sequence across two read calls. I could keep the Reader and estimate each char's encoded length, but that needs an encoding assumption at every step, and the Reader's own buffering hides how many bytes it has pulled from the socket. The contentLength == 0 path still reads to the end as text, so it can keep readUntilDone by wrapping the stream in an InputStreamReader. The code that sits between these steps needs no adapting to the raw stream. Decoding still uses the platform default charset, both in bytes.toString() and in the InputStreamReader.

For the test, the fake server gets a /gruss response with Content-Length: 7 and body "grüße", and it encodes its responses as UTF-8. The existing replies are ASCII, so their bytes do not change. The test should fetch /gruss on the same kept-alive connection as the earlier requests and expect exactly "grüße". The following /missing request then shows the connection is still in sync. A timeout on the test makes a hang fail instead of stalling the run.